The combo tests only reach the combo-buying flow through the combos screen. There, the payment sheet has no coupon option, and the test does not even check that it is hidden. The hub's case 16, buying a combo from its card on the home screen, takes a coupon. Nothing confirms that the coupon lowers the price on the sheet or that the order and the checkout carry the discounted amount. I want the combo tests to say that the combos screen hides the coupon option. I also want them to prove that a home-screen combo bought with FLAT100 is ordered as item type 4, with that coupon, at the reduced price.

The combos-screen test today opens the combos activity, taps the first combo (SSC + Banking, 1299), pays through the razorpay row and checks the order and the purchase. It never looks at the coupon row. That screen probably has no coupon listener, so the row should stay GONE. Asserting View.GONE on activity.paymentDialogBinding.couponLayout right after the row is tapped makes that expectation explicit. It also keeps the new home-screen coupon path from leaking into this screen unnoticed.

For the home path, I start a real MainActivity through Robolectric rather than passing the combo in through extras. This matches how the other tests are moving to start from home cards: the CheckoutTest courseOptions helper, the home slider in CourseBuyingTest, and the HubClicksTest payment sheet. I find R.id.home_combo_list and wait for its adapter to have rows. I tap row 0, then tap the coupon layout on home.binding and enter FLAT100 with the coupon helper. This is the MainActivityClickListener 3/4 path. The sheet should then read "₹ 1199", which is 1299 less 100. It is worth checking the price text before paying, so that a failure points at the discount and not at the order.

Next I tap razorpayLayout and capture the checkout with checkoutAfter, using the order count taken beforehand. The test then pins down four things: lastOrder's itemtype is "4", coupon_code is "FLAT100", the order amount is 119900 paise, and the checkout amount is also 119900. Matching order and checkout amounts guard against the client charging the undiscounted price. The test needs imports for View, RecyclerView and MainActivity. The R import also moves down among the other com.* imports.